The host's data store has been reworked, and the random landscape download worker still reaches the random landscape scheduler through an accessor the store no longer offers. As it stands the worker does not build against the new store, so random landscape rotation breaks. The worker should get the scheduler from the reworked store and keep the same behaviour. That means reading the current id, asking the server to randomize from it, comparing the server's answer, and queuing the landscape download. Random landscapes should keep changing on schedule.

The worker gets the scheduler from `Host.getInstance().getDataStore().getRandomLandscapeScheduler()` in four places. `onVistaLandscapeIdReady` uses it to compare the server's id, in full web-url form, against `scheduler.getCurrentId()`. `randomizeVistaLandscapeOnServer` fetches it while building the request url. `onHostReady` reads the current id from it and passes that on. `enqueueLandscapeDownloads` uses it before starting the download. The reworked `DataStore` holds one `RandomLandscapeScheduler` field. It exposes that field through both `getRandomScheduler()` and `getRandomController()`, but it has no `getRandomLandscapeScheduler`. So every one of these calls now points at a method that does not exist.

I'll switch all four sites to `getRandomScheduler()`. Its name matches the type the worker stores it in, and it returns the same instance as `getRandomController()`, so nothing changes at runtime. I could add a `getRandomLandscapeScheduler` alias to the store instead. But the store already carries several aliases for the same thing, such as `getRandomController` and the landscape-id lookups. Adding another would make it harder to tell which accessor is the real one, so I'd rather update the callers. Nothing else in the worker changes. The id comparison, the `extractShortId` handling of the `current` parameter, the url building and the null check on `landscapeShortId` stay as they are.

Any other caller of the old accessor elsewhere in the project still needs a look, because it will fail the same way. A test should confirm four things. First, the worker builds against `DataStore`. Second, all four paths see one shared scheduler instance, so a change to the current id made in one step is seen by the comparison in `onVistaLandscapeIdReady`. Third, the randomize request still carries the short form of the current id. Fourth, `onHostReady` passes the scheduler's current id through unchanged.